The ad model classes, ActionType among them, mark their JSON keys with an annotation type whose name is unclear, not the standard Gson annotation. Parsing action configs (click, move, shake, rolling) should work with the regular Gson library. The key names must stay the same.

Right now ActionType tags its four ActionValue fields (click, move, shake, rolling) with c_2, and the nested ActionValue tags value and defaultValue the same way. It is unclear what c_2 is. A standard Gson instance will probably not honour it, so defaultValue would not bind to the "default" key, which cannot be a Java field name. I am swapping the import and every annotation for Gson's SerializedName and keeping each key string exactly as it is. The Parcelable methods stay as they are. The same swap belongs in AdRequestParams and NativeSource. NativeSource also moves to GsonBuilder, so these models all parse through one library.

Whatever still refers to the c.m.a.f.c.a.y package needs a look, and so does the Gson dependency in the build. A test should deserialize sample action JSON with plain Gson and check that "default" fills defaultValue and that each action key maps to the right field.